In SendGoodsDetailList, Glide's CenterCrop is imported under the cryptic alias `g`. This makes the product cover transformation hard to read, and several other screens and adapters use the same kind of alias. The code should use the real class name so readers can see which transformation is applied.

Right now the CenterCrop import in this activity is aliased as `g`. The cover image load therefore builds its `MultiTransformation(g(), RoundedCornersTransformation(...))` with a one-letter name that says nothing about what it does. The behaviour is fine. It is a center crop followed by 3dp rounded corners on all corners. Only the readability is the problem. I'll drop the alias, import CenterCrop plainly, and call `CenterCrop()` at the use site. The transformation order and parameters stay exactly the same.

I could keep some short alias or fully qualify the class inline. Neither helps. Nothing in this file's imports clashes with the name CenterCrop, so the plain import is the clearest choice. Removing the alias means every `g()` reference in this file has to be renamed. I should search the rest of the file to be sure no other spot still uses it, because leftover references won't compile. The same cleanup applies to the sibling adapters and activities that use `g`, `i_2`, `g_2`, and `c_2` aliases for CenterCrop, RequestOptions, and MultiTransformation. No behaviour test is needed: a successful compile, and images still rendering cropped with rounded corners, is what confirms it.